Several MainActivity fields have names that mislead about their role. The clearest case is blessingCharges: it does not count charges but is the multiplier a coin or gold pickup uses. It should be renamed to describe that role across the game code and tests, with behaviour unchanged.

Today CoinTickRunnable reads activity.blessingCharges at the moment it runs, adds that many diamonds to totalDiamonds, refreshes totalDiamondsText and removes the coin view. GoldCollectRunnable adds the same field to totalGoldBars. SkillClickListener increments it when the blessing skill fires, and the tests expect it to go from 2 back to 1 after the duration. So the field is a per-pickup multiplier with a base of 1, not a stock of charges. I'm renaming it to blessingMultiplier, alongside fureyCharges→furyMultiplier and berserkCharges→berserkMultiplier, so all three boost skills read the same way.

The rename has to cover every reader and writer in one pass, including both runnables, the click listener and RuneAndSpellTest. Any other uses in MainActivity, such as the timer that resets the value, still need a look. The fact that the value is read at run time, not at post time, stays as it is, and so does the comment stating it. The existing tests already check the values 2 and 1 before and after the duration, and they only need the new names.